The HTTP helper in com.cyririx.lib.http calls its HTTP client and reactive stream through short, unclear names such as d0_2, b0_2.a_2, g_2 and single-letter methods like .n, .t, .q, .U() and .D(). Nobody can tell what a chain does without looking each call up, and the code is tied to those names and not to the OkHttp and RxJava 3 APIs it relies on. Rewrite the file against the libraries' public names so it reads and builds like normal OkHttp/RxJava code. Requests, timeouts, headers, threading and results must stay exactly as they are.

Today getResponse builds a fresh client on every call through z_2.a_2. It sets NO_PROXY, installs a ProxySelector that returns NO_PROXY for every URI, applies two 60000 ms limits through d and M, and runs the request with builder.b().a(请求).b(). Each of form, json, multipart and get wraps that in g_2.e(...). It pushes the response to the producer, which maps it with .m before it is closed: when U() is true and a body exists it reads body.D() into toResult, and otherwise it returns null. The public callback versions chain .n(a_2.a()), .g(callBack::onCache), .t(rd.a_2.b()), .n(a_2.a()) and .q(onResult, onError).

The trouble is only in the names. The logic is plain OkHttp and RxJava 3, but it is written against identifiers that say nothing, so a reader has to map each one by hand. From how they are used I read them this way. z_2 is OkHttpClient, b0_2 is Request, d0_2 is Response, e0_2 is ResponseBody, c0_2 is RequestBody, x_2.f is MediaType.get, s_2 is FormBody and y_2 is MultipartBody, with y_2.l as FORM. g_2 is Observable, a_2.a() is AndroidSchedulers.mainThread() and rd.a_2.b() is Schedulers.io(). The operators follow from there: n is observeOn, g is doOnNext, t is subscribeOn, q is subscribe, e is create and m is map.

I'll rename each call one for one and leave the structure alone, so the review stays mechanical. I could tidy other things while I'm here, such as sharing one client, dropping the duplicate observeOn before doOnNext, or folding the four map lambdas, which differ only in the url they log, into one helper. All of that would change threading or lifecycle at the same moment as the names, and then the result can't be checked against the old code line by line. So the schedulers stay in the same order: main thread, doOnNext(onCache), subscribeOn io, main thread, subscribe. Connection: close, the .get() and .post(...) bodies, and multipart's per-file parts named after file.getName() all stay put.

One change is forced on me. execute() throws IOException, so getResponse now declares throws IOException. That compiles, because every caller is a lambda passed to Observable.create, and its emitter callback may throw. An exception there still reaches the error consumer, which logs requstUrl and calls onError, just as before. Null args values still fail in requireNonNull inside the producer, which the existing comment on form describes. I need to make sure that no part of the file still imports the ze, yc or ad packages, and that the fully qualified io.reactivex.rxjava3.schedulers.Schedulers reference resolves.

The other files in this library need the same treatment so they all build against one set of names. That covers DownLoad, with Flowable, BackpressureStrategy.BUFFER, FlowableSubscriber and Subscription.request, and Timer, with Observable.interval and Disposable.isDisposed/dispose. The app's ApiUtil also needs it, where c_2.c().k becomes EventBus.getDefault().post. The build file probably needs to declare okhttp3, rxjava3 and rxandroid directly. I still have to check that it does.

A test should pin down that the behaviour has not moved. It should check that a successful response body reaches toResult through body.string(), and that a non-2xx status takes the null branch. The request should carry the Connection: close header. Form and multipart bodies should contain one part per args entry, plus one part per file path under its key. onCache should fire before onResult, and both should run on the main thread. A connection failure should end in onError and not escape as an exception. I would run this against a local mock server with the 60 second limits left as they are.